When the discussion comment screen is opened from a dynamic link that can't be resolved, or the link lookup fails, the loading indicator keeps spinning forever behind the error toast. The loader should be dismissed in both cases. Separately, the image attachment upload opens a stream from the chosen image and never reliably closes it, so it can leak.

In the dynamic-link handling, the success listener shows the "Link not found" toast when the link is missing, and the failure listener logs and shows "Dynamic Link Failure". Neither path hides the loader. The only path that makes progress is the one that builds the CommentsRvAdapter and calls loadDiscussionsFromServer, and that call probably hides the loader when it finishes. So on the two error paths the user is stuck on a spinner. I'll call showEsLoader(false) before each toast. The bare else branch needs braces now that it holds two statements. Otherwise only showEsLoader(false) would stay inside the else, and the toast would run on every path.

In setImageattachment, the InputStream from getContentResolver().openInputStream(mImageUri) is opened inside a plain try. I'll turn that into try-with-resources so the stream is closed whether getBytes succeeds or throws. The existing catch clauses should still cover the IOException that close can throw, but I need to check that. To test, open a link that resolves to nothing and force a lookup failure, and confirm in both cases that the loader disappears and the right toast shows.